When an item is added to the cart and the fragment is hidden or detached before the fly-to-cart animation finishes, the temporary copy of the item stays in the container. Repeated purchases then leave stray views behind. The copy should always disappear when its animation ends.

In onAnimationEnd, the goods copy is removed through mFloatCart's parent. That removal sits inside the getActivity() != null && isVisible() guard. If the user navigates away mid-flight, the whole block is skipped. The cart bump and badge update can reasonably wait for the next onResume, but the copy is never cleaned up. The existing comment even says the copy stays in the container. I'll move the removal ahead of the guard so it runs every time. I'll remove it via goods.getParent() rather than mFloatCart.getParent(), because the view should be taken from whatever it is actually attached to. I am assuming goods still has a parent at that point. If something else had already removed it, getParent() would be null, so that assumption deserves a check.

The same pattern exists in BaseMarketListFragment, ShopFragment and SearchFragment, so all of them get the same fix. SearchFragment currently uses mResultContainer.removeView and needs a ViewGroup import. A test should hide the fragment during the animation and confirm the container's child count returns to its original value.